Analytics is reached through several names at once: `Analytics.Companion.getInstance()`, `AnalyticsTracker.Companion`, `AnalyticsHolder.Companion`, plus one stray `trackEvent` call. Every caller should reach the tracker the same way, through `Analytics.getInstance()`. That makes analytics calls easy to find and keeps the entry point from drifting further.

In this file, both catch blocks in `MultiActionSupplier2` get the tracker via `Analytics.Companion.getInstance()`. One is the binding getter failure and the other is the `withBinding` error. Each then builds a fragment name pair and reads the exception message. Other callers are worse: some go through `AnalyticsTracker.Companion` or `AnalyticsHolder.Companion`, and `TrashOnboardingAction` calls `trackEvent` instead of `logEvent`. The singleton should have one entry point, a static `Analytics.getInstance()`. I have to confirm that `Analytics` exposes it that way, probably via `@JvmStatic` on the companion or a static method, so the Java call sites compile.

I'm changing only the accessor expression, so the fragment pair, the message and the logging calls stay the same. The Kotlin `OnboardingPageListener` can call `Analytics.getInstance()` directly. Other callers need a search for any remaining `Companion`, `AnalyticsTracker`, `AnalyticsHolder` or `trackEvent` references. A test should pin down that the getter-failure and `withBinding` error paths still log through the shared `Analytics` instance.